The splash screen starts its startup work as soon as the active network merely claims internet capability. On a captive portal, or a network that is connected but not actually reaching the internet, startup runs and its requests fail. I want startup to wait until the active network is confirmed to reach the internet, while the existing looser check keeps working for other callers. This class also has to keep building against the helper, cache and resolver APIs it uses, which other parts of the project are renaming, without any change in behaviour.

Today the only connectivity helper here is hasInternetNetwork. It gets the ConnectivityManager, takes the active network and returns true when that network's capabilities include NET_CAPABILITY_INTERNET. That capability only says the network is meant to carry internet traffic. It does not say the system has checked that it does, so a hotel portal or a dead uplink still passes. The splash screen needs the stronger guarantee before it starts up. I will add a separate static check that also requires NET_CAPABILITY_VALIDATED. I will not tighten hasInternetNetwork itself, because its other callers probably rely on its current looser meaning.

The new check follows the same guard order as the old one. A null ConnectivityManager, no active network, or null capabilities all return false. Only when both INTERNET and VALIDATED are present does it return true. One edge case is that validation can lag a moment behind the connection coming up, so for a short time the new check returns false where the old one returns true. The splash side has to treat false as "wait or retry", not as a permanent failure. I still need to look at how it reacts.

The rest of the work is keeping this class in step with renamed members elsewhere. The boolean parser becomes CategoryIcons.toBoolean. Each call must keep its current default: true for "enabled" and "updates_enabled", false for "external_ad_enabled" and "support_ad_enabled". A missing "enabled" still counts as true, and only an explicit false on "updates_enabled" has an effect. The resolver's reset becomes clearCache, and it is called in the same places as before: after new config arrives, in the disabled-source reset path, and when a forced refresh of startup, config or events runs. EventTimeUtils.status and startTime become getStatus and getStartTimeOrMax. The name suggests a missing start time sorts last, but I should confirm that the event ordering is unchanged.

The cache pruning block now reaches the kept-name set through cache.secondary and builds file names with cacheFileFor. The prune in SourceConfig reads the directory from primary and the HashSet from secondary. It deletes every file matching the prefix that is not kept and is not an ".index" file, then saves the index when the set is non-empty. Because that prune is synchronized on the instance, my existing synchronized (cache) block uses the same monitor. The clear, refill and prune therefore still happen as one step.

The resolver is wired differently now. The two ItemCallback instances go into holder and stateBits, a LinkFetcher built on this manager goes into currentSource, and a WallClock goes into pendingValue. The ManagerHook and the direct retryPolicy assignment go away. The resolver still starts with an empty HashMap cache. The local RetryPolicy is still constructed but is no longer handed to the resolver. I should check whether the resolver gets its retry behaviour some other way now, or whether that local can simply be dropped.

For tests, the main thing to pin down is the new network check. With a mocked ConnectivityManager whose active network has INTERNET but not VALIDATED, hasInternetNetwork returns true and the new check returns false. With both capabilities, both return true. A null manager, a null network or null capabilities give false. For the renames, a config-parsing test with the flags absent, explicitly false, and unparseable should produce the same startup JSON values as before. A forced refresh should still clear the resolver cache.